The colour lookup in BlurView that walks up ancestor views stores each result in a variable named `i`, which reads like a loop index, not a colour. Rename it so the method reads clearly, without changing what it returns.

The method starts from a non-null target and calls findColor on each view in turn. If the result is Color.TRANSPARENT, it moves to the parent while that parent is a View. Otherwise it returns the colour. When no ancestor has a colour, it checks the activity window's decorView and falls back to Color.WHITE. The result is held in `i` in two places: once in the loop and once for the decor view. That name suggests an index and hides that the value is an ARGB colour compared against TRANSPARENT.

I'll rename both to `color`. The loop variable is scoped inside the do block, so using the same name again after the loop does not clash. Nothing else in the logic changes: the transparency checks, the parent walk, and the white fallback stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing test of the ancestor colour lookup should still pass unchanged.